Codec setup code across the protocol layer is cluttered with redundant `as ICodecInfo` casts on `TypeCodecInfo` and `ListCodecInfo` arguments to `getCodec`. This leaves an otherwise unneeded import in every affected file. The registrations should read cleanly and behave exactly as they do now.

In `CodecBonusRegionsCC.init`, both list codecs are built by wrapping a `TypeCodecInfo` in a `ListCodecInfo` and passing the result to `protocol.getCodec`. The inner info is cast to `ICodecInfo` before it goes into `ListCodecInfo`, and the outer one is cast again before it reaches `getCodec`. Other codec and model-base files already pass the same constructions with only one of the two casts. That suggests both classes are already accepted where `ICodecInfo` is expected and the casts are upcasts that do nothing. It is probably worth confirming that both classes implement `ICodecInfo`, so the compiler takes the uncast arguments. Once the casts go, the `ICodecInfo` import is unused and can be dropped.

The non-optional `false` flags on the list and on each element must stay exactly as they are. The explanatory comment stays too, and decoding is unchanged. I apply the same cleanup across the related codec and model-base files for consistency. I leave alone casts on the returned codec, such as `as ICodec`, because they are a separate concern. There is no behaviour to test beyond compiling. Existing decode tests for these codecs, if there are any, should still pass.